The beacon connection detail screen has drifted out of step with the shared pieces it uses: the close-to-you list adapter, the POI click handling, the feedback dialog, the audio section and the audio player dialog. It no longer builds or behaves correctly against them. Feedback also misbehaves. The result event can be handled again after a configuration change, and on success navigation pops to the wrong destination. Opening a beacon connection should show its name, description, nearby POIs and audio guides. Feedback should be sent once, with a single thanks or error message. Playback controls should work from both the audio section and the player.

Right now ConnectionFragment builds CloseToYouListAdapter with touristLocation, unitOfMeasurement and onPoiClicked, and sends both list rows and map markers to viewModel.onPoiClicked. The adapter now takes currentLocation, unit and onItemClick. POI taps elsewhere go through PoiClickListener, which takes the POI and the fragment. I want a row tap and a marker tap to keep sharing one handler, as the comment says, so I build a PoiClickListener for both. For the row I call its onClick with binding.root. For the marker I pass the listener straight to setOnClickListener. The unit is still read once from viewModel.state.value.currentUnit when the adapter is built, and the view model now writes it under currentUnit.

FeedbackDialog takes its callbacks by position. The current call puts toggleFeedbackDialog third and sendIssueTranslation fourth. I think that order is wrong for the dialog, so the submit action probably just closes it. I swap those two arguments so the send goes into the slot the dialog uses for submitting. This is easy to get wrong, so I want a test that taps send and sees a result come back.

feedbackSentEvent is now an Event wrapper and not a bare Boolean. The observer has to call getContentIfNotHandled and return early when that gives null. With that guard, an event that has already been handled is not acted on again when the view is recreated, so the pop and the snackbar run once. On success I pop back to R.id.main_nav_graph, not R.id.nav_main. The comment above the observer still talks about nav_main and needs updating. The success and error snackbars stay as they are.

The audio parts need their arguments renamed. AudioSection now takes selectedLanguage, isExpanded (I bind it to uiState.showPlayerBottomSheet), selectedAudio, isPlaying, onAudioClick and onPlayPauseClick. It no longer has an audio-guide action callback, so the "no audio guides available" notice path leaves the fragment. I should check whether viewModel.onAudioGuideNotAvailable still has any caller. AudioPlayerDialog moves to selectedLanguage, currentPosition, audioSource and currentAudio. Previous and next become onSeekBack and onSeekForward, and they map to playPreviousAudioGuide and playNextAudioGuide. onFinished closes the bottom sheet. onPlay and onPause both call togglePlayback, and onAudioSourceChanged calls setAudioOutput. onClose is passed as an empty lambda, and I need to check that the player can still be dismissed, probably through onFinished. The snackbar for audio content that is not available also goes away, and I should check that snackbarHostState and scope are still used.

The fragment's base class changes to Hilt_ConnectionFragment, still typed by the binding and still passing the inflate reference. It keeps @AndroidEntryPoint. Some view-model changes go with this. The beaconMinor argument is read from savedStateHandle by key, with 0 as the fallback. POI ids are filtered down to their digits before parsing. Sorting uses digitId. Repository calls move to getMapPoiById and getIcons(emptyList()). getAudios now gets the beacon's touristDestination. These affect which POIs and guides reach the fragment.

A Robolectric test should range beacon 1002, tap the connection row, and wait for ConnectionFragment. It should check that the name reads "Main Square", that the POI list has one item, and that there is one audio guide. It should also check the translated description text. Beyond that, it should pin down three more things: a feedback submission leads to exactly one snackbar and the pop to main_nav_graph, a marker tap and a row tap end up in the same place, and the player's seek-back and seek-forward change the playing guide.